Logging across the app calls Timber through methods named `n` and `c` (and elsewhere `a` and `q`). These are not part of Timber's public API, so the calls do not resolve against the library and it is unclear which log level each message should have. Every call should use the standard Timber level methods, and each message should keep a clear, consistent priority so that planted trees such as the Crashlytics one still receive it.

In `BrazeBroadcastReceiver`, `onReceive()` logs the uninstall-tracking push and unsupported intent actions through `Timber.n`. The silent-push branch logs the event type the same way. `onNotificationClicked()` logs the deep link and bundle uri through `Timber.c`. Timber exposes `v`, `d`, `i`, `w`, `e` and `plant`, so these names do not match anything in its API. I need one fixed mapping and I will apply it across the whole app: `n` becomes `i`, `c` becomes `w`, `a` becomes `d`, and `q` becomes `plant`. The same sweep covers `IntentDeeplinkResolver`, the home view models, `TokenExpiryHandler`, `AppboyNavigatorAdapter` and `PelmerelAppDelegate`, where the Crashlytics tree is planted.

I could choose a level for each message on its merits instead. For example, the notification-click log is not really a warning. But a mechanical mapping keeps the calls that currently share a method, including `UndeliverableException` and the load errors, at one level. Rethinking levels can come later as a separate step. The format-argument calls and string templates keep their text and arguments unchanged. For them, the only work left is confirming that they resolve to Timber's vararg overloads. A test could plant a recording tree and check that a silent push logs at `Log.INFO` and a notification click at `Log.WARN`.